Several names in the networking and line-list code say something other than what the code does. The host fallback method's name mentions totals and refreshing, but it switches to the next host and retries. The client builder is called "unsafe" although it uses the platform's default trust manager. A path marker and some helpers are named confusingly. I want the names to match the behaviour, with no change in behaviour.

Today `checkTotalAndRefresh` takes a retry action and works through `getHostList()`. When `switches + 1 >= hosts.size()` it resets `switches` to 0 and returns false. Otherwise it moves to the next host, runs the retry and returns true. The name reads like a count check, so I am renaming it `switchHostAndRetry` and updating the field comment that refers to it. Every caller in other files probably needs the new name too, and I still need to find them.

`provideUnsafeSSLClient` builds its TLS context from `trustUnSafeManagerForCertificates`. That helper already gets its manager from `TrustManagerFactory` initialised with the default algorithm and a null key store, so "unsafe" is just wrong. I am renaming the two to `provideSslClient` and `platformTrustManager`. Because the helper already returns `X509TrustManager`, the widening to `TrustManager` and the cast back go away. Separately, I am dropping the redundant casts in `fetchProxyList` and the cached-lines path, and renaming `IRetrofit.getCodeType` to `needToken` along with the line-type variables.

Behaviour should not change. A test should pin down that host switching still returns false and resets once every host has been tried.